In a chat, the picture picker has an "open album" entry that should let the user browse the device's albums, open one, check a photo and send it with Confirm. This path does not work end to end today. A tap on an album in the album list does not open that album's photos. The album list can also show the same album more than once after it is refreshed. The grid cells are sized for the chat strip rather than the grid. Users should be able to pick any photo from any album and send it, with the album screens closing afterwards.

Today the chat's picture strip reaches the album list, and PhotoAlbumListPresenter loads the device's photos grouped by folder into PhotoAlbumListHolder through setAlbums. In its message handling, nothing reacts to an album being tapped, so a tap on "Camera" leads nowhere. setAlbums rebuilds the ordered album entries, putting "Camera" first and then the rest in sorted key order. It never empties `photos` before doing so, so a second call appends to what is already there and the albums show twice. In PhotoAlbumGridPresenter, each grid cell reuses the chat strip's chat_pic_select_item layout. That layout fills the strip's height, which is wrong inside a grid.

The fix stays inside the existing presenter and holder pattern. I will add a case for R.id.album_select in the list presenter that hands the tapped PhotoModel to the page to open that album's grid. I will clear `photos` at the start of setAlbums. In the grid adapter I will set each cell's height to a quarter of the display width, so a cell is as tall as a column is wide. That depends on the grid having four columns, which I should confirm. Adding a separate layout for the grid item is the other option, but overriding the height keeps one item layout and one holder. The holder side, openAlbumGrid, has to exist and start PhotoAlbumGridActivity. I also need to confirm that Confirm in the grid returns the checked photo to the chat and finishes both the grid and the list.

The test drives the whole flow in the chat test. Two users sign up and follow each other, and storage read and write permissions are granted. It opens the chat, taps llPic and then llOpenAlbum, and waits for the "Camera" entry. It taps the row holding that entry, checks the first llCheck in the grid and presses the confirm string. It then waits for a picture message from the sender in rvMsg and asserts that both the grid and the album list are finishing.

The test's fake MediaStore provider, Album, keeps its picture path in a static field. A registration test will reuse that provider to feed an avatar photo through the same screens, so the field needs to become public. That test also covers the list showing each album once, which the clearing is meant to guarantee.